Tapping a highlighted mention or keyword in text misbehaves. Clicks on the last character of the text do nothing. When a keyword appears several times, only one occurrence responds to taps. Every highlighted occurrence, and the whole text including its final character, should respond to taps.

In highlightedMention, the fallback branches set clickEvent from 0 to textView.length() - 1. Span end offsets are exclusive, so the last character of the text gets no click. The end should be textView.length().

In dynamicHighlightedText, the loop over matcher.find() passes the same highlightedClickEvent instance to ss.setSpan for every match. Setting a span object that is already attached probably just moves it to the new range, so after the loop only the last match stays clickable. I'll create a fresh ClickableSpan for each match that calls highlightedClick?.invoke(highLightedText) and turns off underlining in updateDrawState, which is probably what the shared span did. The sibling dynamicHighlightedText in the other file passes mentionClick the same way and needs the same fix. A test should check that each occurrence has its own clickable span, that tapping any of them fires the callback, and that the fallback span ends at the text length.